Several local variables and parameters in the deal customization dialogs carry meaningless numbered names: `data2`, `customizationDetailData1`, and in the deal product detail screen `prod1` and `bundleProductOptions1`. A reader can't tell what each one holds without tracing it back. In the customization pop-ups this is worse, because the copied list deliberately drops entry 0 and the name hides that. Please give these descriptive names that say what they hold, so the header-versus-rows logic reads clearly. Behaviour must stay exactly as it is, since these dialogs drive the customize flow and cart pricing.

`showDealCustomizeSheet` takes a `CustomizationDetailData` parameter called `data2`. It binds that object as the sheet's detail and takes its selling price as the starting amount. In two of the pop-up builders further down, the incoming `customizationDetailData` list is copied into `customizationDetailData1`. Entry 0 is removed from the copy, and the copy feeds `DealCustomizationPopUpAdapter`, while entry 0 supplies the header title and price. The numbered suffixes say nothing about any of this. The "1" on the list copy is especially misleading: it reads like another name for the same list, not a list with the header stripped off.

I am only renaming. The parameter becomes `detail`, which matches the binding's `setDetail` setter. Both list copies become `extraItems`, because they hold the items after the header entry. I considered deeper cleanup, such as pulling the duplicated copy-remove-adapter block into a helper, since it appears twice almost word for word. I am holding off for now: a pure rename is easy to review and carries no behaviour risk. The second block lacks the explanatory comment the first one has, but the clearer name helps there too.

Each rename is local to its own method, so `extraItems` can appear in both blocks without a clash. I still need to check that nothing in the same lambda or method already uses `detail` or `extraItems`, which would cause shadowing or a compile error. The parameter name is not part of the method signature that callers see, so call sites stay as they are. The copy is still built with `new ArrayList<>(...)` before `remove(0)`, so the caller's list is still never shortened. One existing behaviour is untouched: an empty input list still fails at `remove(0)`. Renaming doesn't change that.

`DealProductDetailFragment` gets the same treatment. `prod1` becomes `currentProduct` and `bundleProductOptions1` becomes `bundleOptions`. A successful compile is the main check. If tests exist for the pop-ups, they should confirm that with three entries the adapter receives two rows, and that the caller's list still has three entries afterward.